DispatchingMapper does its null guards and equality checks through a helper of our own, NullChecks from kotlinjvm. The standard Kotlin runtime already provides the same checks in Intrinsics, and other classes are moving onto it. Keeping two parallel ways of doing the same checks makes the code harder to read and keep consistent. The wanted outcome is that DispatchingMapper uses the standard Kotlin runtime checks and no longer depends on the kotlinjvm helper. Every case must keep its current behaviour. Parameter and expression names must still appear in failure messages, and string matching must stay exact.

DispatchingMapper.invoke switches on a case number and casts the incoming value. In almost every branch it first guards the value through kotlinjvm.NullChecks. It calls checkParameter with a name such as "it", "cursor", "$this$Json", "<this>" or "<destruct>". The cursor readers in cases 4, 17, 19, 20 and 21 call checkNotNull on what they read. Case 14 calls checkExpression("toString(...)") on the built string. Case 23 maps strings to GameState2 through four areEqual calls.

I want these to be the standard kotlin.jvm.internal.Intrinsics calls. Other classes in app.di, such as DefaultDispatchers, RootComponent, AppComponent and LevelScreenFactory, are getting the same treatment. So are classes elsewhere that use their own copies of a null-check helper, like guards.NullChecks in MultiHandler or the j_2 calls in KeyboardRowsContent.

I am not wrapping Intrinsics behind the existing NullChecks facade. A thin wrapper would keep the odd argument order alive and leave a second name for one concept. Editing each call site directly is more churn, but nothing indirect is left afterwards. Once no file uses kotlinjvm.NullChecks, the class can probably be deleted. Whether anything else still refers to it needs a look across the project before removing it.

The real hazard is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every site has to swap its arguments, and the name strings must be kept exactly. A mistake would still compile wherever the value is itself a String, as in cases 14, 23 and the default case, because the name slot takes a String, and would give wrong failure messages or test the wrong thing.

Case 7 checks a cast inline, so the cast expression moves to the first slot there. The single-argument checkNotNull and the two-argument areEqual keep their shapes. For areEqual, what matters is that Intrinsics.areEqual has the same null-tolerant equals meaning that case 23 relies on for exact, case-sensitive matching. An unknown string must still end in the IllegalArgumentException that names the value.

I should also check what exception type and message NullChecks produced. Intrinsics throws NullPointerException with the parameter name, and anything catching the old type would notice the difference. The now-unused kotlinjvm.NullChecks import goes away.

Nothing else in the branches changes. That includes the JsonBuilder flags in cases 0 and 9, the SQL index statements in cases 1 to 3, the serializer lookup and PolymorphicSerializer fallback in cases 10 and 11, the "|" join and split in case 24 and the default case, and the cursor reads, where case 4 advances with next() and cases 20 and 21 read in place. The rule that a NULL column is rejected rather than read as false or null stays as well.

Tests should pin down the following:

- Passing null into a guarded case fails, and the message carries the right parameter name, for example "cursor" or "$this$Json". This catches a swapped argument pair.
- A NULL column in cases 4, 17, 19, 20 and 21 is still rejected.
- Case 23 maps "playing", "gave_up", "win" and "lose" exactly, and throws for "Playing" or an unknown string.
- Case 14 still yields a string of the form key:value.